Starting log collection in the logcat service currently blocks the handler thread that asks for it. Clearing the log, spawning the logcat process and a one-second sleep all run synchronously on that thread. Collection should run in the background so the caller is not stalled, while repeat start requests still do nothing and return false.

Right now startLogcat calls run() on a new LogCollectorThread instead of start(), so the clearing, the process spawn and the one-second sleep all execute on whatever handler thread delivered the message. The guard is just logcatProcess == null. That worked only because everything was synchronous: by the time run() returned, the process field was probably already set. Once I call start(), there is a window where the collector thread is alive but has not assigned logcatProcess yet. In that window, a queued onCreate message plus an onStart could both pass the null check and spawn two collectors.

So I keep a collectorThread field and also require that it is null or not alive before starting a new one. logcatProcess becomes volatile because it is now written on the collector thread and read on the handler thread. The stop path and the collector's own handling of logcatProcess still need a look, so a stop during that startup window does not leave a process orphaned. A test should check that startLogcat returns promptly, and that two back-to-back calls create only one process.